RatingDialogController still implements KoinComponent from the old `component` package, and its getKoin returns `container.KoinScope`. It should use the standard Koin API (org.koin.core) like the other components, so it compiles and resolves dependencies against the real Koin container.

RatingDialogController implements KoinComponent and overrides getKoin to return KoinHolder.getKoin(). Its imports point to a `component.KoinComponent` and a `container.KoinScope`, which are not the org.koin.core types. Other components such as SettingsProvider are moving to org.koin.core.component.KoinComponent with getKoin returning org.koin.core.Koin. Until this class follows, its override signature will not match the interface the rest of the code expects. The fix is to swap the two imports, change the return type to Koin, and update the javadoc to say "Koin instance". The body stays the same, since it still delegates to KoinHolder.

This assumes KoinHolder.getKoin() now returns org.koin.core.Koin. That needs a check, because I should not cast or wrap the result to hide a mismatch. I should also look at the rest of the class, such as the lazy injections using LazyThreadSafetyMode, for any use of KoinScope-specific methods. A test should build the controller with a Koin instance started and confirm that getKoin returns the same object as KoinHolder.getKoin() and that its injected dispatchers resolve.